In mania mode the game loads the board for `mainaLevelNo` before the mania level is generated. The board therefore doesn't match the level being played, and may be a stale or default one. Each mania round should show the board of the level actually generated for it.

In the scene setup, when `dataManager.isMania()` is true, `Utility.loadBoard(mainaLevelNo, 1024, 1024, skillGame)` runs right away. `generateManiaLevel()` only runs later, after another registration block and just before `addBoard()`. The board is loaded from `mainaLevelNo` as it was before this round's level was chosen, so it probably comes from the previous or initial value. The fix is to generate the mania level first so that `mainaLevelNo` is settled before `loadBoard` reads it.

I could fold the generation into the existing `isMania()` branch. Instead I'll put it as its own guarded call just above, with a comment saying it has to come before the board is loaded. The later call goes away so the level isn't generated twice. I still need to check that `generateManiaLevel()` doesn't depend on anything set up in the code between the old and new positions. A test should start a mania round and check that the loaded board belongs to the generated level number.